The converter screen's "more" menu controller, which only holds the activity and its clipboard handler, is currently typed as an OverflowMenu, the same name as the overflow view widget used in the screen layouts. The two are easy to confuse when reading click handlers such as the consent action. The controller should have a name and package that say what it is, so code that means the widget and code that means the controller can be told apart.

ConsentClickAction keeps a field typed l0.OverflowMenu, and its constructor takes one. In the default branch it reads that object's activity, casts it to ConverterActivity and builds a ConsentRequestHandler with a ConfigValueFactory(1). When BillingHelpersKt.isReady is set, it calls the handler right away with null through the method k. Otherwise it uses BillingHelpersKt.consent when that holder is not null. The problem is the type, not the logic. The object is a small controller holding the activity and a ConverterMenuHandler, but the bindings use a view class also called OverflowMenu. I am moving the controller to its own class with a clearer name instead of renaming the widget, because the widget name matches what it is.

The other users of the controller have to switch too. DialogClickListener and ButtonClickHandler both take it and read activity from it. The handler method k also needs a clearer name, invoke, and ConsentRequestHandler has to match; that still needs a look. The cast to ConverterActivity stays, so the behaviour should not change. A test should confirm that with isReady set the handler runs once with null, and that otherwise the request goes through the consent holder only when it is not null.